The pay web dialog ignores the payment type the caller passes in, so reports use the alipay label until a payment URL is intercepted. JavaScript alerts on the payment page are also mishandled. Reports should reflect the caller's choice, and alerts should be dismissed without stray dialogs.

The constructor stores `pinfo`, the listener and `payInfo`, but it never assigns `payFlag`. The field stays at its initializer of 1 until an intercepted payment URL sets it. A weixin flow passed in by the caller therefore reports under the alipay label if it ends before any interception happens. I will assign the incoming `payFlag` in the constructor. URL interception can still overwrite it later, and the field comment should say that the caller may set it first. A test should build the dialog with 2 and check that a report sent before any interception uses the weixin label.

In `onJsAlert` the override confirms the result and then returns `super.onJsConfirm`, which is the wrong callback. The default there probably returns false, so the WebView may go on to handle an alert whose result has already been confirmed. Returning true tells it the alert is handled, since we have already called `result.confirm()`. A test should check that a page alert leaves no extra dialog and does not block the page.